Creating an AudioItem currently means passing a throwaway byte, as in `new AudioItem((byte) 0)`. That argument does nothing, and callers such as the tests find it confusing. The class should offer a plain no-argument way to create an instance, and its Parcelable behaviour should stay the same.

Right now AudioItem has a private no-arg constructor. A second package-private constructor takes a byte, ignores it, and delegates to `this()`. Its comment says it lets CREATOR reach the private one. CREATOR's `createFromParcel` calls it with `(byte) 0`, and so do the callers in the same package, including InterstitialTest and PartsTest. The class holds no state, so the byte carries no meaning. I will make the no-arg constructor package-private and delete the byte overload. Everything that already reaches the byte overload can reach the no-arg one the same way.

The CREATOR call and both test call sites need to switch to `new AudioItem()`. I will also rename the `writeToParcel` parameter from `i` to `flags` for readability. Its body stays empty.

The existing PartsTest round-trip is the check that matters. It writes an AudioItem into a Parcel, reads it back, and asserts the result is an AudioItem, which shows CREATOR still builds instances correctly.